When a coroutine calling MotivationCommonRepositoryImpl is cancelled, for example because the screen is left mid-request, the repository catches the cancellation together with other exceptions and returns it as an OCResult.Failure with status Unknown. The caller then sees a fake error instead of stopping, and cancellation does not propagate as structured concurrency expects. Cancellation should pass through every request method unchanged, while unknown-host, timeout and other failures keep mapping to the same status codes as now. The related motivation repositories need the same fix.

Each request method in MotivationCommonRepositoryImpl wraps its call in a catch of Exception and passes the exception through a when. UnknownHostException becomes Network, HttpRequestTimeoutException and ConnectTimeoutException become RequestTimeout, and everything else falls to Unknown. CancellationException is an Exception, so a cancelled request ends up as a Failure with Unknown. The coroutine keeps running past the cancellation point, and the caller may show an error for work it chose to drop.

I'll add a branch to each of the four when blocks that rethrows CancellationException and leaves the other branches alone. I'm not wrapping each method in a separate catch for cancellation, because that duplicates the try structure, and I'm not adding a shared helper, because the mapping is already written inline in each method. A single extra branch is the smallest change and keeps the mapping easy to read. Order matters only in that the rethrow must come before the else. I'll put it first so it is obvious. I'll import kotlin.coroutines.cancellation.CancellationException. The existing comment on the first block should also say that cancellation is rethrown.

One edge case: Ktor's HttpRequestTimeoutException may itself be a CancellationException subtype, depending on the version. If it is, putting the cancellation branch first would rethrow timeouts instead of mapping them to RequestTimeout. This needs checking, and the branch may need to go after the timeout branches, which is where the sibling repositories put it. MotivationDetailRepositoryImpl, KomootMotivationCommonRepositoryImpl and KomootMotivationDashboardRepositoryImpl get the same branch. A test should cancel the calling job mid-request and assert that cancellation propagates rather than a Failure being returned. It should also assert that a request timeout still maps to RequestTimeout.